The rule test that checks the "Error loading signal strength" notification sets up the telephony manager's cell list and signal strength by hand. The signal-meter tests already have their own helper that does the same setup. Two copies of that setup can drift apart, so the rule test should use the same cell-injection path as the meter tests and keep working as it does now.

In RuleTest, the loop over an empty cell list and a single default LTE cell first calls MeterTest.cell(meter, -85). It then calls shadowOf(meter.mTelephonyManager) twice, once for setAllCellInfo and once for setSignalStrength with a default SignalStrengthBuilder value. MeterTest.cell does the same two shadow calls for a single GSM cell built with the given RSSI. So the test repeats the helper's internals, and that is the only reason it imports SignalStrengthBuilder. If the meter tests ever change how a cell update is delivered, this test would quietly stop matching.

My plan is to split MeterTest.cell. A new package-visible cells(SignalService, List<CellInfo>) will make the two shadow calls. cell will build its single GSM cell and pass it to cells. RuleTest then imports cells statically, calls it with the loop's list, and drops the SignalStrengthBuilder import. I chose this over making cell accept an arbitrary list, because the existing callers of cell pass a dBm value and that signature should stay as it is. The assertion stays as it is: "Error loading signal strength - " for both the empty list and the LTE cell with no usable strength. Both cases should still be covered after the change.